The repositories' list methods are getting a uniform return type, and some goods-movement services, including the material-request service, would then stop compiling or raise type warnings. Their filtered search and CSV export must keep working, with the list typing consistent across all services.

Right now buscarEntradaMercadoriaComFiltro assigns the result of repositorio.listar(filtro) straight to a List<Object>. exportarCsv does the same with listarSemPaginacao, after casting the filter to MovimentoMercadoriaFiltro. That only holds while the repository's declared return type fits that assignment. Several repositories are moving listarSemPaginacao, and one also listar, from Object to a raw List. The movement repository this service uses probably follows the same pattern, so the plain assignment is no longer reliable.

I'll make the conversion explicit with a cast to List<Object> in both methods. I'll do the same in EntradaMercadoriaServico and SaidaMercadoriaServico so the three stay uniform, instead of re-typing each repository generically. The 204-on-empty check and the pagination and CSV calls stay as they are. A test should confirm that an empty result still triggers retornaStatusCode204SeVazio. It should also confirm that the CSV export still serializes MovimentoMercadoriaDTO rows.